The profile tests that open a preview or a highlight from a grid are fragile. In one place the test waits only for some activity to be started and takes it. In another it takes the next started activity without waiting at all. Then it checks the activity's class afterwards. If the app starts the activity a little late, or another start comes first, the test fails or reads the wrong screen. I want these steps to wait until the expected screen is actually the one being started before going on. I also want the download-check helper to read plainly.

Today, after tapping a grid cell, the posts test waits until `peekNextStartedActivity()` is non-null, calls `startNext()`, and only then asserts that the result is a `StoryListExternalActivity`. The highlights test is weaker. After tapping a highlight it calls `startNext()` with no wait at all, then asserts `StoryHighlightActivity`. The tap probably leads to a start that can arrive asynchronously. So the highlight step can race, and the post step can grab whatever intent happens to be queued first. In both cases the class assertion comes too late to help. It only turns a timing issue into a confusing failure.

I'll add one static helper, `started(Class<? extends Activity>)`, in ProfileTest. It uses `waitFor` to poll until the next started intent is non-null and its component class name equals the requested type's name. Only then does it call `startNext()` and return the activity. The call sites then shrink to one line each, and the separate `assertEquals` on the class goes away. It isn't needed, because `started` only returns once the next intent names the expected class. I compare by class name from `getComponent()` rather than resolving a class, because the intent carries the name. A null check on `next` covers the case where nothing has started yet. `getComponent()` could in principle be null for an implicit intent. These taps start explicit activities, so I'm leaving that alone. I'm keeping the helper local to this test class rather than putting it in AppTestSupport, since only these steps need it for now. The new main-screen and login tests still use `startNext()` directly.

Separately, `downloaded(String...)` currently loops and calls `getRecord` twice for each id whose record exists. I'll rewrite it as a stream over the ids: map each id to its record, then require every record to be non-null with status 2. That needs an `Arrays` import. The behaviour is the same, including returning true for an empty argument list, but each record is fetched once. I'll add a short doc comment saying that each id has a finished record. I'm also fixing the misleading comment in the posts test about how many posts and pages there are.

As for what the tests pin down: after the tap, the preview opens as a `StoryListExternalActivity` showing "1/3", and the highlight opens as a `StoryHighlightActivity` titled "Trips" with two items. Because `started` asserts the wait succeeded, a wrong or missing start now fails at the wait. It no longer fails later with a class mismatch or a null activity.